Event handler annotations are imported from several different packages: bus, subscribe, event, events, eventbus. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Subscribers such as the PIN-entry handler in HistoryDetailActivity should be recognized consistently by the one EventBus the app uses, so that events like EnterPinEvent are actually delivered.

HistoryDetailActivity marks onReceiveEnterPinFinishEvent with an EventSubscribe annotation imported from bus, while ThreadMode comes from org.greenrobot.eventbus. Other screens pull EventSubscribe from subscribe, event, events or eventbus. If greenrobot's EventBus is doing registration, it probably only discovers methods carrying its own Subscribe annotation. A method tagged with an unrelated annotation may then never receive EnterPinEvent, so the PIN fragment might not be popped from the back stack. I could define a single local EventSubscribe and point everything at it, but that still leaves the question of how the bus finds handlers. Using org.greenrobot.eventbus.Subscribe directly matches the ThreadMode already in use.

In this file only the import and the annotation change. threadMode stays MAIN and the handler body stays the same. The same swap is needed in WarningActivity, ProfileActivity (which keeps sticky = true), MyWalletFragment, BaseActivity and the other subscribers. A few of those files also move their ActivityAnnotation import from annotations to annotation. I still need to check that no stale EventSubscribe imports remain anywhere. A test should post an EnterPinEvent while HistoryDetailActivity is registered and assert that the handler runs on the main thread and pops the back stack.